Several visibility checks compare a view's visibility against the bare number 0 or set it to 4, which makes the code hard to read and relies on comments to explain it. These places should use Android's named visibility constants, so intent is clear and there is no risk of misreading.

In FabThemeListener the recolor path checks whether the fragment's fab ImageButton has getVisibility() equal to 0, with a comment noting that 0 is View.VISIBLE. When that holds, it runs a 300 ms ArgbEvaluator fade from the old theme's fab color to the new one; otherwise the new color is set at once. The literal works, but a reader has to trust the comment. I want the comparison to read against View.VISIBLE directly. That requires importing android.view.View here, since the file currently imports only ImageButton from android.widget. Behavior stays identical because View.VISIBLE is 0.

The same pattern shows up across the codebase: FabPresenter, FabFragment's setVisibility(4) calls, TransitionUtil, SyncStatusViewBinder and others. I'm converting them together for consistency rather than leaving some as literals. Files that don't yet import View need the import added, as this one does. No new test is needed beyond confirming the fade still runs when the button is visible and the color is set immediately when it isn't.